The "who liked me" and "who viewed me" tab pages never fill in. Each page has its own first-load routine that shows the spinner and refreshes, but nothing ever runs it. Each page should load its list once, the first time the member actually opens it.

LikeMeFragment and LookMeFragment each define a protected onFirstLoad that calls showLoading and onRefresh. BaseFragment has no such method, so nothing in the shared base triggers it. Those pages probably stay empty unless something else calls the routine, which I still need to check. Loading in onCreateView or onViewCreated would fetch every page the pager builds ahead of time, including pages the member never looks at. The pager resumes only its current page, so onResume in BaseFragment is the right moment. I'll guard it with a boolean field so the load runs on the first resume only, and later resumes don't refetch.

The base gets an empty default onFirstLoad, and both subclasses mark theirs @Override so the compiler checks the signature. The flag lives on the instance, so a recreated fragment loads again, which is fine. A test should open each tab, check that its list loads exactly once, and check that leaving and returning does not reload it. The test should drain the main looper afterwards so no late server answer leaks into the next test.